On the paginated list screens, such as the quality check list for a user, the small inline spinner that should appear on the last row while the next page loads often shows up on the wrong row, or doesn't show at all. It follows whichever row was most recently bound, and that changes as the user scrolls back and forth. The spinner should always appear on the final row of the list when another page is being fetched, so users can see that more items are on the way.

Right now the adapter's onBindViewHolder writes every bound position into mHolderPos. The scroll listener, once mPageNum is still within mTotalPages, looks up the holder at mHolderPos with findViewHolderForAdapterPosition and makes its pBar visible. "Most recently bound" is not the same as "last row." RecyclerView binds rows in both directions and prefetches, so after the user scrolls up and back down, mHolderPos can point at a row in the middle or near the top. The spinner then lights up on that row. If that row has been detached, the lookup returns null and the spinner doesn't appear.

The fix is to stop tracking binding and ask for the row at mAdapter.getItemCount() - 1, which is the row the paging spinner belongs on. I could instead clamp or reset mHolderPos in the listener, but that keeps a side effect in onBindViewHolder that only stands in for the item count. The field, its reset in the setup code, and the assignment in bind all go away in this fragment. The null check stays, because the last row may not be laid out, and then only the request goes out. If the list were empty, the index would be -1 and the lookup should just return null, which is probably fine, though that still needs a look.

The same pattern exists in the class inputs, classroom observation, feedback instance user and group list fragments, so they need the same lookup. In the feedback and group lists, mHolderPos also drives the records toast, so there the field stays and only the spinner lookup and the comments that mention the spinner change. A test should scroll down, then up, then trigger the next page, and check that the spinner appears only on the final item.